The callback that feeds the hearing-enhancement radar chart is hard to maintain. Its data set field has an unclear type, and it works through unclear members with no meaning you can see: h0, i0, j0, o and y. It also names a fragment type that does not match the one its neighbouring callbacks use. It should use the chart library's own radar data set API and the completed-detection fragment. The chart must behave exactly as now: a new entry list replaces the plotted points, and a progress fraction fades the colour and fill. Other parts of the package are making the same move, and this class needs to stay consistent with them.

Today ChartDataConsumer holds a g5.h_2 and a HearingEnhancementFragment. Its accept method has two branches. When it gets a List, it calls h0 with 2133058976, assigns the list straight into the field o, calls j0, and invalidates the fragment's radarChart. When it gets a Float, it calls i0 with the same colour and an alpha of the fraction times 127.5, truncated to int. It then writes the fraction times maxValue into the field y and invalidates. Any other object is ignored. From how they are used, h0 and i0 are probably the one-argument and two-argument colour setters. Assigning o and then calling j0 is probably replacing the entries and recomputing the data set. y is probably the fill alpha.

I am typing the field and constructor parameter as MPAndroidChart's RadarDataSet. I map h0 and i0 to setColor, and y to setFillAlpha. The separate assign-then-j0 pair becomes a single setEntries call, which should replace the entries and refresh derived state in one step. That also removes the risk of ever assigning the list without the recompute. I considered keeping the raw field write to mirror the old code. I rejected it because the library's setter is the supported way to swap the entries.

The fragment type becomes HearingEnhancementDetectCompleteFragment, and FREQUENCY_ARRAY is read from that class. This matches ResultConsumer, MultiAnimatorUpdateListener and GoldInAnimatorCallback, which are moving in the same direction. Anything that builds this consumer still needs a look to confirm it passes the new types.

A test should pin down three cases. A List replaces the entries, sets the colour and invalidates the chart. A Float of 0.5 with maxValue 200 gives a colour alpha of 63 and a fill alpha of 100. Any other type leaves the data set and the chart untouched.